Navigation to the team detail screen is done with a hard-coded raw integer as the destination ID in several places, including the history item view holder. Those numbers break silently whenever resource IDs are regenerated. Every team-detail navigation should refer to the generated resource instead.

In HistoryViewHolder, both click paths for a history item call findNavController(view).navigate with the literal 2131361984 and a bundle carrying "teamData" as a TeamDetailData. A comment explains that the number means the team detail action. Other view holders and SmxMatchDetailCover use the same value, in one place written in hex as 0x7F0A00C0. Resource IDs are assigned at build time, so a literal like this can drift away from the real action ID. When that happens, the app navigates to the wrong place or crashes with nothing to catch it. Keeping a local constant would still duplicate the value. Referencing R.id.action_global_team_detail ties each call site to the navigation graph itself.

In this file I need to import com.normeto.sportmob.R and replace both navigate calls. The bundle contents stay untouched. The same swap applies in NationalInfoViewHolder, SmxMatchDetailCover and the other callers, and I should search for both the decimal and the hex forms. The nav graph probably needs a look to confirm that it declares action_global_team_detail. A test should tap a history item and assert that the team detail destination opens with the expected teamData.